In the bottom sheet dialog helper, the show listener names the sheet's FrameLayout `bottomSheetDialog`, even though it holds the sheet view and not the dialog. Next to the real dialog variables, this misleads readers. The name should say what the value is.

The listener passed to `dialog.setOnShowListener` casts the incoming dialog to `BottomSheetDialog` as `shownDialog`. It then looks up `R.id.design_bottom_sheet`, the FrameLayout that hosts the sheet content, and stores it in a local called `bottomSheetDialog`. It passes that view to `BottomSheetBehavior.from(...)` to force `STATE_EXPANDED`, so the sheet opens fully instead of stopping at peek height. The confusion comes from `dialog`, `shownDialog` and `bottomSheetDialog` all sitting together when only two of them are dialogs. This is the same kind of readability cleanup going on elsewhere, where throwaway locals are inlined and a magic `1` becomes `TimeDurationPicker.HH_MM`.

Renaming the local to `bottomSheet` is enough. I could inline the `findViewById` call straight into `BottomSheetBehavior.from`, but the one-line chain would be harder to read, and a named view explains what the behavior attaches to. The local is only used on the next line, so nothing else needs to change. A quick check that the sheet still opens expanded on show is enough verification.